The international hotel cancellation screen's binding cannot take a view model. Its setter accepts no argument and does nothing, and setVariable rejects every variable. The layout therefore can never show or react to IHCancellationViewModel state. The binding should accept, store and expose that view model the way standard data-binding classes do.

Right now FragmentIhCancellationBindingImpl has a setViewModel$1 method that takes no parameter and has an empty body. The abstract base class documents it as binding nothing. setVariable always sets variableSet to false, so a fragment calling setVariable(BR.viewModel, vm) gets false back and nothing is stored. The base class is gaining an mViewModel field of type IHCancellationViewModel, an abstract setViewModel that takes a nullable IHCancellationViewModel, and a getViewModel getter. The impl must match that signature and assign mViewModel. The unclear $1 suffix goes because the abstract method it overrode is being replaced.

setVariable should follow the generated data-binding pattern. When variableId equals com.fenmetor.hotel_module.BR.viewModel, it casts the variable to IHCancellationViewModel, calls setViewModel and leaves variableSet true. Every other id keeps returning false. Null is a valid value, since the parameter is @Nullable. Passing a non-null value of the wrong type fails with a ClassCastException, as generated code does. The purchases-history binding is getting the same fix, so both stay consistent. Callers of the old setViewModel$1 probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm afterwards, and that an unknown id returns false.